The codebase uses its own zero-argument function interface, `app.function.NullaryFunction`, alongside Kotlin's standard `Function0`. Mixing them forces casts and gets in the way of passing plain Kotlin lambdas. Every zero-argument callback should use the standard Kotlin function type, so lambdas work directly and the two kinds can be mixed freely.

In `DispatchHolder`, the popup positioning code casts `target` to `NullaryFunction<*>`, invokes it, and reads `packedValue` from the resulting `OffsetValue`. That cast only works if whatever is stored in `target` implements the custom interface. I am moving the providers and state holders, such as `DelayedInvoke`, `SheetAnchorProvider`, `ActionLambda3` and the dialog state classes, over to `Function0`. Once they move, a moved provider stored in `target` would fail this cast, so it has to become `Function0<*>`. The import of `app.function.NullaryFunction` goes away too.

The move has to be done everywhere at once, including the files I haven't touched yet. Any class left on the old interface would pass compilation but fail at runtime at casts like this one, so I still need to search for remaining uses. A test should place a plain lambda returning an `OffsetValue` into `target` and check that the computed position uses its x and y offsets.